The genre browser's base activity has a generic name, but its injection only works for the genre browser. The activity component also carries hand-written methods that only forward one inject name to another. Names should say what each piece serves, and the forwarding layer should go.

LanroNiaActivity extends HiltViewBindingActivity. The constructor of that base class registers LanroNiaActivityInjector as an on-context-available listener. The injector probably calls inject on LanroNiaInjectable. ActivityComponentBase implements that call by forwarding it to its own abstract injectLanroNiaActivity, and it does the same for Splash, Main, AnimeReated, Notify and Crawl. Each activity therefore has two method names for one job. The base class's generic name also hides a problem: its injector casts the activity to LanroNiaActivity, so any other subclass would fail at runtime. Making the base class generic is not really an option, because the component only offers per-activity entry points. So I am renaming it to HiltLanroNiaActivity and giving it a LanroNiaInjector. LanroNiaInjectable will declare injectLanroNiaActivity directly, so the forwarding bodies can be deleted.

Alongside this, the other injector interfaces become CrawlInjectable, DetailsInjectable, ReadsNewInjectable and ListStoriesInjectable. The component's abstract inject methods are removed, and each interface probably needs to declare its own method now. I still need to check that no other activity extends the old base class. In this activity only the import and the superclass change. A test should confirm that LanroNiaActivity still gets its fields injected, and only once, since the injected flag guards against repeated context callbacks.